ServerInfoDomainSerializer and the sibling serializers in app.auth.token and app.remote.json are hard to read and check. They refer to their interface, descriptor, child serializers, encoder and decoder through short names such as vi.h0_2, vi.k1_2, si.d_2 and ui.a, and call single-letter methods like b(), a(), n(), f() and o(). No one can tell from the code which kotlinx.serialization contract each piece fulfils. The serializers should use the real kotlinx.serialization types and method names, with the wire format and validation unchanged, so that future field changes can be checked against the library.

ServerInfoDomainSerializer handles a single required long element, serverTime, at index 0. Its static block builds a descriptor named "shared.core.domain.model.ServerInfoDomain" with one non-optional element. The decode path opens a structure and loops on the element index. Index 0 reads a long and sets bit 0 in seen. Index -1 ends the loop. Any other index throws UnknownFieldException. After the loop it closes the structure and passes seen and serverTime to the ServerInfoDomain constructor, which can then reject input that lacked the field. The encode path writes the one long and closes the structure. The logic is fine. What is wrong is that every type and call goes through unclear names, so none of it can be checked against the library's documented contract.

The fix is to map each opaque reference to the kotlinx.serialization API it stands for. I work this out from the shape of each call rather than from its name. The implemented interface is GeneratedSerializer, and the descriptor type is PluginGeneratedSerialDescriptor, whose element-adding method is addElement. The method returning the child array becomes childSerializers. The one taking a decoder becomes deserialize, the one taking an encoder and a value becomes serialize, the one returning the shared empty array becomes typeParametersSerializers, and the one returning the descriptor becomes getDescriptor. On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement and endStructure. On the encoder side they become beginStructure, encodeLongElement and endStructure. The long child serializer is LongSerializer.INSTANCE, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead keep the short names and add comments saying what each one means. But comments drift, and the compiler would still not check that the methods really satisfy GeneratedSerializer. Using the real types and @Override on the real method names lets the compiler catch a wrong mapping. I add imports rather than writing fully qualified names inline, which keeps the bodies short. I keep the local variable names and the loop structure as they are, so reviewing the change only means checking the renames.

The risky spots are single-letter methods that mean different things on different receivers. For example, c is endStructure on the composite decoder and encoder, but serialize on the serializer itself. Likewise b is beginStructure on a Decoder or Encoder but childSerializers on the serializer. A mix-up here would still compile in some cases, because the signatures overlap, so I check each call against its receiver's type. The decodeSequentially call's result is ignored, and the loop still drives decoding through decodeElementIndex. I leave that as it is, since changing it would change behaviour.

The same translation applies to TokenDomainSerializer, ProfileJsonSerializer and BaseProgramItemDomainSerializer. Those also need IntSerializer, StringSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable, plus Intrinsics.checkNotNullParameter for the null check on the decoder. Some doc comments in those files still mention the old method names b(), a() and c(), and probably need a look so they match the new names. Other files that call these serializers through the old short method names also need checking.

A test should round-trip a ServerInfoDomain through a JSON encoder and confirm that serverTime survives. It should also check that input without serverTime is rejected and that an unexpected index raises UnknownFieldException. Finally, it should assert that the descriptor's serial name is "shared.core.domain.model.ServerInfoDomain" and that it has exactly one element, "serverTime", which is not optional. Similar round-trip tests for TokenDomain, with and without the optional bearer fields, would cover the sibling serializers.